The data-binding implementation classes fill their view-id maps from R.ViewIds, which is not the Android resource class for view ids. The binding code needs to resolve its view ids through the normal generated resource references so that it compiles and views bind correctly.

In ActivityFindPasswordLayoutBindingImpl, the static block registers btVerification, linearLayout3, tvCode and etPhone in sViewsWithIds at slots 2 to 5, but every key is R.ViewIds.X. Android generates view id constants under R.id, so these references probably do not resolve. The same wrong qualifier shows up across many sibling binding classes, including the module-qualified form com.valmelia.module.widget.R.ViewIds. It makes sense to fix all of them together.

The fix is to replace the nested class name with id and change nothing else. The slot numbers must stay exactly as they are, because the constructor reads the bindings array at those indices. The include at slot 1 is untouched. I will not rename any ids. For example, the login layout really uses tv_code. A test should build the module, inflate the find-password layout, and check that each field lands on the expected view.